The view binding classes, including the one for fragment_tab_friend_dynamic, implement an interface called m25 and look up their child views through n25.a. Both come from an unnamed package, and neither name says what it does. That makes these bindings hard to read and hard to check against the standard AndroidX view binding contract. I want each binding to present itself as a normal AndroidX ViewBinding and use the normal child-view lookup, with no change to what bind does.

Right now FragmentTabFriendDynamicBinding implements m25 and resolves fl_container, ll_publish, rlJoniFeeds and tvJoniFeeds by calling n25.a(rootView, id). Each result is checked for null, and the code breaks out of the missingId block on the first view that is missing. The names m25 and n25 are unclear. From how they are used, m25 is probably the view binding interface and n25.a is probably a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the real, named equivalents. I considered keeping the unnamed types and only documenting them. I rejected that because it leaves every binding tied to a package nobody can identify. The same swap applies to the other bindings, such as the gallery video preview, the location message and the item video layouts, so they all stay consistent.

The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are. Only the interface and the helper they call change. I still need to confirm that the viewbinding artifact is on the classpath for each module. I also need to check that any callers typed against m25 are moved to ViewBinding, and that m25's single method matches ViewBinding's getRoot. A test should inflate each layout and check that bind returns an instance with non-null fields. It should also check that a layout missing one id still fails at the same first missing id as before.